The prefix checks in the question info UI and related screens go through an opaque helper, q5.q_2.X, so it is hard to see that they are plain "starts with" tests. Make these checks read clearly as standard prefix tests, keeping the same behaviour.

In QuestionInfoContent2 the "PYQ" badge is shown when q5.q_2.X(question.sourceLabel, "PYQ", false) returns true. The comment beside it just repeats the helper name, which says nothing about the test. The call pattern matches the other files: a string, a prefix, and false. Every other use checks a prefix too, such as "RT-", "ND-", "https://" and "Day". So X is probably startsWith with ignoreCase set to false. I'll call kotlin.text.StringsKt.startsWith with the same three arguments and reword the comment to say startsWith. Writing a local startsWith call wouldn't fit, because the sibling files switch to the same library call.

The rest of the block stays the same. The badge is still drawn by QuizUi.CaptionText with AppColors.colorSwatch11 and colorSwatch10. The call sites in DocRules, Index, StudyStore, PackLoader, TaskProgress and DayListItem change the same way. In TaskAction, q5.q_2.Y becomes toIntOrNull, and in SwitchFunction, U becomes regionMatches, which needs its argument order checked with care. A test should pin down that "PYQ 2021" shows the badge and that "pyq" and "XPYQ" do not, since the match is case-sensitive.